This callback still routes its null checks through the unclear helper class `m1.j_2`, with calls such as `k` and `l` that say nothing about what they check. It is the odd one out: the rest of the code is moving to the standard Kotlin runtime checks. The helper's argument order (message first, value second) also invites mix-ups when reading or editing. I want every null check here to use the standard runtime's named checks and give the same descriptive labels as today. This matters for readability and so the shared helper can eventually go away.

In `StepCallback`, each branch that reads a popup label calls `drone.getString(...)` and then passes the result to `m1.j_2.k("getString(...)", string)` before building a `CodedMessage`. The hex-encoding branch also calls `m1.j_2.l("<this>", bytes)` and `m1.j_2.l("format", hexFormat)` before it formats `commandBytesB`. Further down, the length-overflow message checks its `Long.toString` results the same way. The final `hex` string from the builder gets one more check. All of these are null assertions, but the names `j_2`, `k` and `l` hide that. The label comes before the value, which is the reverse of how the Kotlin runtime orders these checks.

The need is consistency and clarity. Other classes, such as the modules settings fragment, the seek-bar fragment and the guide downloader, are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. If this file keeps `m1.j_2`, the helper stays alive just for it. The file already imports Kotlin runtime pieces like `CharsKt` and `HexFormat`, so adding an import of `Intrinsics` fits. I map the expression checks after `getString` and `toString` to `checkNotNullExpressionValue`, and the receiver and format checks to `checkNotNullParameter`. The value goes first and the label second, and the label strings stay exactly as they are. I could wrap `Intrinsics` in a local helper or just drop the checks. A wrapper would bring back the same opacity I want to remove. Dropping the checks would change where and how a null from `getString` or from the BLE service fails. That null would then surface later, inside `CodedMessage` or the hex loop, instead of at a clear point with a label.

The part that needs the most care is argument order. Every call flips from label-value to value-label. Keeping a string literal in the first slot would still compile where the value is also a `String`, but it would check the label instead of the value. A wrong order in those `String` checks would not show up at compile time. I go through each call and confirm that the variable (`string`, `string2`, `string3`, `string4`, `bytes`, `hexFormat`, `quotientText`, `remainderText`, `lengthText`, `hex`) is in the first position.

Edge cases: I assume `j_2.k` and `j_2.l` throw on null and otherwise do nothing, and that assumption still needs a look against the helper's body. The exception type might differ. Depending on the Kotlin runtime version, `checkNotNullParameter` can throw a different exception class than the helper did. Nothing in this file catches these exceptions, so the effect is probably limited to the message text. Everything else in the branches stays untouched: the `cancelTimeout` calls, the `ConstantFunction` choices, the radix checks, and the length-overflow `IllegalArgumentException`.

Beyond this file, other callers of `m1.j_2` still need to be found. That covers the null checks, `b` for equality, `h` for plain non-null, `t0` for uninitialized properties, and `c` for list building. Only when none remain can the helper class be removed. Each project module also has to be able to see `kotlin.jvm.internal.Intrinsics` on its compile path, which it probably already does given the other Kotlin imports.

A test should pin down three things. Each non-null path should still add a `CodedMessage` with code 100, the right `ConstantFunction`, and the same label and value. The hex branch should produce the same string for a known `commandBytesB` under the default `HexFormat`. A null returned where a check sits should fail at that check, with a message that includes the original label, such as "getString(...)". That last point guards against swapped arguments.